Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. This includes the cart screen and the shipment-fee retry dialog, along with several adapters. On current SDKs these casts are redundant, and Android Studio flags each one. The noise clutters the code and hides warnings that matter. The code should read cleanly without those casts and without any change in behaviour. Every view should still bind to the same ID and the same field type, and the click listeners should keep working as they do now.

In this activity's setup, each cart field is assigned through a cast on `findViewById`: `cart_items`, `cart_price`, `cart_shipping_price`, `cart_total`, `cart_name`, `cart_edit`, `cart_address`, `cart_payment`, `cart_checkout`, `cart_email` and `cart_phone`. The shipment-fee loader dialog does the same for its `try_again` and `back` TextViews through `dialog.findViewById`. These casts exist because `findViewById` used to return a plain `View`. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant.

I will drop the cast and leave the call otherwise untouched. The target variables are already declared as `TextView`, so inference picks the right type. I am choosing this over migrating to view binding or a similar approach because that would be a much larger structural change, and the only goal here is to clear the warnings.

One edge case: inference only works if the project compiles against an SDK where `findViewById` is generic. The compile SDK probably already meets that, given the warnings, but I still need to check the build config. Runtime behaviour stays the same. If a layout holds a different view type under one of these IDs, it still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup has to happen in the adapters so the project is consistent: HomeAdapter, RegionAdapter, JaraAdapter, OrderAdapter and SearchAdapter all use the same cast pattern on `itemView.findViewById`, `v.findViewById` or `view.findViewById`. Other files probably need a look too. There is no new logic to test. The check that matters is that the cart screen still populates its fields and the retry dialog's buttons still respond, which compiling and opening the cart should confirm.